The test helper code uses fully qualified class names inline, such as java.nio.ByteOrder in the pointer helper of Recording. That makes long lines harder to read and is inconsistent with the imports the file already has. The code should use regular imports instead, so the tests read cleanly. Behaviour must not change.

In Recording, pointer builds a block line for an eight-byte value. It allocates a ByteBuffer, sets java.nio.ByteOrder.LITTLE_ENDIAN by its full name, writes the long, and formats the bytes as hex after the address. ByteBuffer is already imported at the top of the file, so the spelled-out ByteOrder is just noise on an already long line. The fix is to import java.nio.ByteOrder next to ByteBuffer and use the short name. I prefer this to a static import of LITTLE_ENDIAN because the ByteOrder prefix keeps the meaning clear at the call site. The byte order and the output format are the same as before.

The same cleanup applies in DumpRulesTest. It uses java.util.Arrays.copyOf inline twice, so it gets an Arrays import. It also has assertEquals(false, ...), which reads better as assertFalse. None of these edits changes behaviour, so no new test is needed. The existing tests compiling and passing is the check.